In WarnDealActivity, the integer read from the "room_id" intent extra is stored in a field called roomId. The value is really the handling type sent when a warning deal is submitted, so the name misleads readers. The field should be renamed to describe what it holds, with no change in behaviour.

Right now the activity keeps a private Int field, roomId, with a default of 2. In onCreate it is overwritten from intent.getIntExtra("room_id", 2). On submit it is passed as a string to dealPersonViewModel.submit, after warnDetail.id and the content. That third argument is a handling type, not a room, so anyone reading the submit call has to guess what "room" means. I'll rename the field to handleType and update the read and the submit call.

I am keeping the extra key "room_id" unchanged. Callers probably put it under that name, and renaming the key would mean checking every launcher. The default of 2, the string conversion and the order of submit arguments all stay as they are. This sits alongside a similar rename in LoginActivity, name to phone. There are no new code paths, so I only need to confirm the build passes and that submit still sends the same value. A test that launches with and without the extra would pin down that the value is 2 when the extra is missing and the passed value otherwise.